The toolbar tinting in the social registration screen relies on a loosely named top-level `tint` extension whose effect on the toolbar is unclear. The tinting should have a clearer, self-describing home that states it targets the navigation icon. The screen should keep showing the connection toolbar background colour.

Right now the fragment's view setup binds the registration view model, then looks up R.color.connection_toolbar_background_color from the context. If the context and colour are there, it calls the imported `unnamed.tint` extension on `binding?.toolbar`. That name says nothing about which part of the toolbar gets coloured, and as a bare top-level extension it can be imported anywhere, so it could clash with other `tint` helpers. I'm moving the behaviour into a `ToolbarTinter` object that exposes a member extension, `tintNavigationIcon`. Callers pull it in with `with(ToolbarTinter) { ... }`, which makes the scope explicit. This is better than just renaming the top-level function.

The null-safety stays as it is. `color?.let` guards against a missing context and `binding?.toolbar?` guards against a missing binding. The other files need checking: `ToolbarTinter` has to be defined, and any other callers of the old `tint` must be migrated or the old function kept. A test should check that the navigation icon gets the given colour and that nothing happens when the toolbar is null.